Several Robolectric chat tests, this web page test among them, repeat the same setup by hand: logging amy into the SDK, opening it, switching to the strangers tab, then having a peer send a first message and tapping the first stranger cell to open that chat. The copies drift, and they pull pager and grid imports into every test. The repeated setup should live in one shared place, so each test states only what it is actually checking.

Right now linkOpensItsPageWithItsTitle calls TestHost.initSdk("amy") and TestHost.login(), opens the SDK through PeerChat.openSdk(), clicks lorvoroStrangerTab and pauses. After building the MULTI payload it sends it from bob, pauses, digs the GridView out of child 2 of lorvoroMainPager, performs an item click on its first cell and pauses again. PicturePreviewTest does the same dance, and FriendAddDeleteTest repeats the login and tab part. The cause is simply that PeerChat has no helper for these steps, so I'm adding a static openStrangers() that returns the host activity and an instance method sendAndOpen(host, type, payload) that keeps the same pauses and the same first-cell click.

I keep these on PeerChat and not on TestHost, because the pager and grid lookups belong with the chat helpers and PeerChat already owns openSdk and pause. The ordering changes a little: the host now opens before bob's PeerChat is constructed. The login happens first either way, and bob sends only after both exist, so this should be fine, though it is worth a run. This test then drops its ViewPager and GridView imports. Its assertion on the "[bob][Lorvoro news][Read all about it]" row stays unchanged and shows that the chat still opens on bob.